The popup code in GameDetailsActivity casts every inflated dialog layout to LinearLayout and every child looked up in the share dialog to LinearLayout, ImageView or TextView, even though it only calls methods that any View has. These casts add noise and tie the code to the current root and widget types of look_rule_dialog and share_game_dialog: if a designer changes one of those layouts, the screen crashes with a ClassCastException. Please remove these redundant casts so the popups keep working however those layouts are built. The rule popups and the share popup should behave exactly as before.

Right now the three popups in GameDetailsActivity (the two rule popups built from look_rule_dialog and the share popup built from share_game_dialog) inflate their content with getLayoutInflater().inflate(...) and cast the result to LinearLayout before storing it in mWindowView, mWindowView1 or mShareWindowView. The share popup then casts btoom_ll to LinearLayout, cancle_iv to ImageView and share_tv to TextView before calling setAlpha or setOnClickListener on them. Each of those calls is declared on View, and setContentView only needs a View, so none of the casts is needed. Each one is still a runtime check that fails if the layout XML stops matching it.

My plan is to store the inflated View directly and call setAlpha and setOnClickListener on what findViewById returns. For the assignment to compile without a cast, the three fields have to be typed as View or wider. I believe they already are, but I need to check their declarations before relying on that. I prefer this to keeping the casts and renaming types, because nothing in these blocks uses a LinearLayout-, ImageView- or TextView-specific method. A narrower type would only recreate the same tie to the layout. The same cleanup is being done across the other activities that build popups, and some of them drop the LinearLayout or RelativeLayout import once it has no other use.

After the edit, I need to check whether the LinearLayout, ImageView and TextView imports in this file are still used elsewhere in it. If any is not, I should remove it so the class compiles without unused-import warnings. The mWindowView == null guards, the lazy reuse of the inflated views and the dismiss listeners that restore window alpha stay the same. The share click handler's dismiss-first ordering also stays the same.

For testing, the behaviour to confirm is that opening each rule popup still shows its layout. In the share popup, btoom_ll should still appear at full alpha, the cancel icon should dismiss the popup, and the share text should still run its handler after dismissing. A further useful check would change the root of look_rule_dialog or share_game_dialog to another ViewGroup and confirm the screen no longer crashes.